The app's shared colour tokens (text tones, accent, success, sheet background, chart palette) live under a name, ComparisonColors, that ties them to one comparison feature, yet screens across the whole app use them. The palette needs a general app-wide home, so that the guidance card and every other screen read their colours from it.

In GuidanceCardContent the caption under the status title is drawn in ComparisonColors.textMuted. The save link is tinted ComparisonColors.success once saved and ComparisonColors.accent before that. The same holder is also read by ScopedSectionContent, PediatricComponentsKt and DatePickerKt for text tones, the accent, sheetBackground and chartPalette. So it is really the app's palette, only named after one feature. I am moving the tokens to an AppColors holder and pointing every use at it, instead of adding an alias and leaving both names in place. Two names for the same palette would invite drift.

The values should stay the same, so nothing should change on screen. The saved/unsaved branch and the `enabled` flag stay as they are. Other files that read ComparisonColors have to be updated in the same pass, or the build breaks. I still need to check whether anything besides colour tokens lives on the old class before retiring it. A screenshot or colour check on the guidance card in both saved states would show the tints are unchanged.